The helper that stores episode purchases and the VIP package state has the name DatabaseHelper2. The name says nothing about what it holds. Next to NamesDatabaseHelper it reads like a leftover second copy. Readers of DialogPreview, EpisodeActivity, DialogPremiumVip, PersonalizeActivity and the tests have to open it to learn it backs the OriginalEpisodes and PurchaseData tables. Give it a descriptive name, and keep its behaviour and stored data exactly as they are.

In DialogPreview, markEpisodePurchased and getPurchasedFlag both call DatabaseHelper2.getInstance(this). The first gets a writable database and sets "purchased" to "1". The second gets a readable database and selects the "purchased" column. Other places use the same class: EpisodeActivity.queryPurchased, the two mark methods in DialogPremiumVip, PersonalizeActivity's VIP "after_names" lookup, and the Episodes, Purchases and Names tests. All of them touch only the OriginalEpisodes and PurchaseData tables. So the class is the purchase store, and PurchaseDatabaseHelper names it plainly and sits well beside NamesDatabaseHelper. I keep the rename to the class name only. The package stays com.fenvotec.videocallsanta.Data.database. getInstance, setValue, getValue and the public constructor keep their signatures, because markVipPackagePurchased still calls the constructor directly with new. Deciding whether that call should use the singleton is a separate job.

What else has to change: the class file itself and every import and reference in the project, including files I haven't opened yet, so I'll grep for DatabaseHelper2. The key point is that the database file name and schema version inside the helper must stay the same. If they changed, existing installs would open a fresh, empty database and lose their purchases. No new test is needed. The existing tests, updated to the new name, should still pass and show that purchased flags and VIP rows read and write as before.